The "stickers_status" analytics events for selecting and unselecting stickers always report the same value. They read Android's layout-editor flag, which is never true on a device, and not whether a sticker or text item is actually in edit mode. The events should carry the real selection state so the analytics data is meaningful.

Both the add-sticker path and unselectStickers log "select stickers" and "unselect stickers" from isInEditMode. That is the View property telling whether the view is being rendered inside the IDE's layout editor, so at runtime it is probably always false and unrelated to sticker selection. The state I want lives in each view's own isInEdit property: FloatingStickerView and FloatingTextView both expose it, and unselectStickers already sets it to false on text views.

For the new sticker I read view.isInEdit directly. In unselectStickers the children of rlStickers are plain Views, so I check the type first, is FloatingStickerView or is FloatingTextView, and read isInEdit from that. Any other child type reports false. The read happens before the child is reset, so the event records its state prior to unselecting. A check should confirm that a child that was in edit logs true and that one not in edit logs false.